The request-listener lookup calls the service loader through opaque single-letter names, `a.a()` and `a.a(Class, String)`. This makes the channel lookup hard to read and out of step with the rest of the module. The lookup should use the loader's readable initialization check and service-loading entry points, with behaviour unchanged.

Today MRNRequestListenerManager imports `com.sankuai.meituan.serviceloader.a`. When nothing is cached for a channel, it calls `a.a()` to see whether the loader is ready, then calls `a.a(MRNRequestListener.class, channel)`. It keeps only the first listener returned and caches it. If the check fails or no listener comes back, nothing is cached, so the next call for that channel tries again. The same loader is being moved to `ServiceLoader.isInitialized()` and `ServiceLoader.loadServices(...)` in MRNRequestInterceptorManager, MRNDelegateInstanceProvider and the event emitter. This file should follow, so the old class name doesn't linger and the two overloads of `a` aren't confused.

I'm only swapping names, so the control flow stays as it is. The null/empty guard, taking `get(0)`, the cast, and the retry-when-uninitialized behaviour are all untouched. I also need to check that no other caller in this package still imports `a`. A test should pin two things for a channel. When the loader is uninitialized, nothing is cached and a later lookup loads again. When it is initialized, the first loaded listener is cached.